Manager2 and several sibling classes still declare fields and constructor parameters with opaque type names such as bfef, bdxm and been. Readers can't tell what the dispatcher, config source or empty map actually are. These should carry descriptive type names consistently across the codebase, so the wiring is understandable and easy to trace.

Manager2 currently stores its dispatcher as bfef, its configSource as bdxm and its emptyMap as been. Nothing about those names says what the objects are. The same bfef type shows up as the dispatcher in ProfileSource, in aamw's vR field and in StateMachine's two dispatchers, and bdxm also appears as aamw's i. The other injected types nearby, such as ListeningScheduledExecutorService and Clock6, already have readable names, so these stand out. I'm renaming them everywhere they appear: bfef becomes ListeningExecutorService, bdxm becomes Optional3 and been becomes ImmutableMap2. I'm doing this as a rename of the existing types, not as wrappers or casts, so the types stay identical and no behaviour changes.

The field declarations and constructor signatures have to change together so they stay in agreement. A related rename in the Dagger code swaps cadn for DaggerProvider and cabb for Lazy2 in ComponentFactory2, MemoryService and ProfilingService. Every call site that passes these arguments, probably the component factory, needs checking so nothing still refers to the old names. The best check is that the project compiles and the existing construction paths still inject the same instances.